On the transaction record screen, pulling to refresh or loading more while the request fails shows the error toast, but the pull-to-refresh indicator keeps spinning forever. The list should stop loading on failure and still show the error message to the user.

Right now WhkRecorderPresenter handles a non-zero statusCode in onSuccess, and handles onFailure, by showing a toast through mContext and nothing else. The activity only hears about successes, through reshList and reshLoadMaore, and helper.onloadCompelte() runs only on those paths. So when the network is down or the server returns an error, the PullToRefreshListView never leaves its refreshing state.

I'll add reshFail(String msg) to WhkRecorderView and have the presenter call it from both error paths of both requests, in place of toasting directly. WhkShopRecordActivity implements it by calling helper.onloadCompelte() and then showing the message with ToastUtils. Sending the error to the view is better than having the presenter stop the list, since only the view owns the helper. The toast moves along with it, so the user still sees the same text.

A test should start a refresh on the record screen with the network down. It should check that isRefreshing() becomes false and that the failure toast appears.